The push message service fetches the message list only once per start and then stops itself, also stopping after a fixed delay if the network never answers. A failed or empty fetch means no new messages reach the user until something starts the service again. Instead, the service should keep checking the server at a regular interval for as long as it runs. It should store the list each time and notify only messages it has not stored before. A round that brings nothing should simply wait for the next one, and destroying the service should end the checking.

Today onStartCommand calls Def.initStationData and then asks NetLoader to load Def.mUrlGetPushMessage. The parser callback runs on the main thread, calls savePushMessages, and in a finally block calls stopSelf(startId). NetLoader delivers nothing on a network error, so a second runnable posted with STOP_DELAY also stops the service. The result is that each start is a one-shot fetch. If that fetch fails, the user sees nothing new until an outside caller starts the service again. The need is a service that keeps polling while it is alive.

I will keep the main-looper Handler that already exists and add a Runnable field. Its run method loads the messages and then reposts itself after a new public CHECK_INTERVAL of ten minutes. onStartCommand first removes that runnable and then runs it directly, so the first fetch happens at once. A repeated start command then restarts the cycle and does not stack a second loop. The parser no longer calls stopSelf, and the STOP_DELAY stop goes away. A fetch that brings nothing is harmless, because the next round is already scheduled. onDestroy already calls removeCallbacksAndMessages(null), which ends the loop. I am moving the NetLoader call into its own method to keep the runnable short. I considered AlarmManager or a scheduler, but a self-reposting Handler runnable matches what the class already uses and is easy to drive in Robolectric. The service still returns START_NOT_STICKY, so it is not recreated after the process is killed.

For edge cases, savePushMessages must still notify only messages not stored before, so overlapping rounds never repeat a notification. A slow fetch could in principle overlap the next round. With a ten-minute interval that seems unlikely, and the "not stored before" check should absorb it. Removing the stopSelf calls means whoever starts the service now owns stopping it. The callers still need a look.

The test has to change. It can no longer wait for isStoppedBySelf. It should start the service against a stub server and make the first round miss with a 404. Then it advances the main looper by CHECK_INTERVAL and checks that the second round stores three messages with ids 3, 2, 1 and posts three notifications that open PushMessageActivity. Finally it appends a new message and checks that a later round notifies only that one.